The location scan result screen cannot take its click handler. The fragment hands the binding its own `ProxyClick` handler, but the binding only accepts a different handler type. The screen's second button also calls a confirm action, when it should return the user to the previous screen. I want the location result binding to accept the fragment's handler, whether it is set directly or as a bound variable. The save button should keep saving, and the second button should go back. Today the result page's buttons can't be wired up at all.

The binding implementation for the location result layout declares `setProxyClick` with `ToolLocationResultFragment.ClickHandler`. `setVariable` casts to that type for `BindingIds.click`. In `handleClick`, source 1 calls `onSave()` and source 2 calls `onConfirm()`. The fragment's `initView` calls `setProxyClick(ProxyClick())`, so the types don't line up. Any code that sets the handler through the generic variable path would fail the cast. Source 2 is meant to leave the page, so the method it should call is probably `onBack()` on the fragment's handler, and that still needs a quick check.

I could rename the fragment's inner class to `ClickHandler`. The other scan result fragments, such as the QR code and money ones, and the camera fragment all expose an inner `ProxyClick`. So I'm aligning the binding with that convention instead. The abstract base binding has to change too. Its `@Bindable` field and its abstract `setProxyClick` signature must use `ProxyClick`, or the override won't compile. In the same base class I'm also renaming the fields to `viewModel` and `proxyClick`.

The click path reads `this.proxyClick` when the click happens and does nothing if it is null. A handler set after the first bind therefore still works, as the existing comment about bit 0x10 notes. A click before any handler is set stays a no-op.

A test should check a few things. Calling `setVariable(BindingIds.click, ProxyClick)` must return true and must not throw. Clicks from source 1 and source 2 should reach `onSave` and `onBack` respectively, and a click with no handler set should do nothing.